When a load fails, the list's swipe-to-refresh gesture is always switched off. If the list is still empty after the failure, the user is left stuck on the error or "no network" view with no way to pull to retry. Pulling to refresh should stay available whenever there is nothing on screen. A code comment about the page-size footer also describes its behaviour wrongly and needs correcting.

In the failure path, the code shows an empty view when appropriate: "no network" if there is no connection, otherwise the generic error message. It then calls setRefreshing(false) and unconditionally setSwipeLayout(false), and resets scrollListener with false so that a later scroll can try again. Disabling swipe makes sense when content is already shown, since scrolling can still trigger a retry. It is a dead end when the list has no content, because there is nothing to scroll. So I'll enable swipe exactly when getAdapter().getContentCount() == 0. I prefer checking the adapter over reusing the branch that decides whether to show the empty view. The adapter count reflects what is actually displayed, including data left over from earlier pages. I still need to confirm that getContentCount excludes the footer and other non-content items.

Separately, the comment on the footer logic claims that FooterBean(true) is the same flag as the loading footer. The constructor note says that single-boolean form sets the hide flag, so a partial page gives a hidden footer. I'll fix the comment to say that. A test should confirm two things. After a failed first load with an empty adapter, swipe stays enabled. After a failed load with existing items, swipe is disabled.